A preference's enumerated values are read from the server JSON and parceled as checklist UI holder objects. The data model should hold these choices in a dedicated type of its own. That keeps it independent of the checklist screen and lets it mirror what the server actually sends.

Right now `PreferenceItem` declares `enumeratedValues` under `@SerializedName("enumerated_values")` as a `List<ChecklistItemHolder>`. `getEnumeratedValues` returns that same type. The parcel constructor builds a fresh `ArrayList` and fills it with `readTypedList` using `ChecklistItemHolder.CREATOR`. So Gson and parceling are both tied to a holder class that probably exists to drive a checklist view. Its fields and selection state likely do not match the server's shape. I could annotate `ChecklistItemHolder` to fit the JSON, but that would mix UI state into the model. A separate Parcelable `EnumeratedValuesItem` keeps that boundary clean and fits the other models moving to Gson `SerializedName`.

The field, the getter and the `CREATOR` passed to `readTypedList` all switch to `EnumeratedValuesItem`. `writeToParcel` needs a look so the list it writes, and its position in the order, still match the read. Callers of `getEnumeratedValues`, probably screens that build checklists, must map the new items into holders themselves. A missing `enumerated_values` key still leaves the field null after Gson parsing. Tests should cover a Gson parse of `enumerated_values` and a parcel round trip, with the list contents and the following `visible` field coming back intact.